When the app opens on a building (from an H5 start event) where the user holds a role, it offers a switch-role prompt. Tapping 切换角色 currently navigates to the building report without actually saving the offered role, so the stored role stays unchanged. Confirming should make the offered role the current role first.

Today, in handleBuildingSwitch, the handler passed to showSwitchRoleDialog calls postAndNavigate when the user confirms. Nothing on that path saves roleList[0], so role_id in SharedPreferenceUtil keeps the old value. The rest of the app then still acts with the previous role. The confirm path needs to do the role switch itself and navigate only after that. If the switch fails, the sticky event should not be left behind, so it needs removing in that case too. Declining still leaves the event sticky, as it does now, and the header comment needs updating to describe the new failure case. I'm moving the confirmation handling out of the lambda into its own callable, RoleConfirmedCallback, built from the activity, the parsed result and the msg. A lambda would keep growing as it takes on switching, navigation and failure cleanup. The callable can also be reasoned about separately. Passing result!! should be fine, since this code is only reached after result?.buildingId has passed the non-empty check.

A test should post a sticky EVENT_BUS_H5_START_APP message carrying a buildingId, with the roles endpoint answering a single role. It should launch HomeActivity, find and click 切换角色 in the shown dialog, and assert that role_id now equals the offered roleId.